The data-module factories build on an `InstanceProvider` type and a `BuilderChecks` helper. These come from packages that differ from file to file: `inject`, `provider` and `providers`. So the factories don't share one provider contract, and they probably can't be wired into the Dagger graph alongside the rest of the app. I want every factory, including the one for `CoreDataNetworkProvider`, to follow the standard Dagger and `javax.inject` conventions. That way the network, file-helper and client bindings resolve together, and a null from `DataModule` is still rejected.

Right now `DataModule_ProvideCoreDataNetworkProviderFactory` implements `InstanceProvider<CoreDataNetworkProvider>`. It holds an `InstanceProvider<Context>`, accepts one in both its constructor and `create`, and hands the module's result to `BuilderChecks.checkNotNull` before returning it. The sibling factories for `OkHttpClient`, the auth client and `FileHelper` import `InstanceProvider` from different packages. That is probably the root of the mismatch, since a provider produced by one factory may not be the type another factory's constructor accepts. Rather than picking one of these ad-hoc packages and renaming imports, I'll move everything onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Those types are what a Dagger component expects, and they give all factories one shared contract.

In this factory the change is mechanical. It now implements `Factory<CoreDataNetworkProvider>`, and the field, constructor and `create` take `Provider<Context>`. The static `provideCoreDataNetworkProvider` swaps `BuilderChecks.checkNotNull` for `Preconditions.checkNotNull`, and the comment names the new check. The context is still fetched from its provider on each `get()`, and nothing is cached.

The other `DataModule_*` factories need the same treatment. Any callers that construct these factories with the old provider type still need a look. A test should pin three things:
- `create` with a `Provider<Context>` yields a working factory.
- `get()` returns what `DataModule` supplies.
- A null from the module is still stopped by the null check rather than passed on.